The coupon history screen's paging is fragile. When the list is scrolled to the bottom, every idle scroll event near the end fires another next-page request, even if one is already in flight. This skips pages and loads duplicates. If a next-page request fails, the page counter has already moved on, so that page is never fetched on retry. A later page whose response has no coupon list crashes the screen. Loading more should request each page exactly once. A failed attempt should be retried on the next scroll, and an empty page response should be handled without crashing.

Right now the scroll listener in CouponHistroyActivity checks, on SCROLL_STATE_IDLE, whether lastVisiablePosition + 2 >= mCouponHistoryAdapter.getItemCount() and whether couponList.size() < totalCount. If both hold, it increments pageNumber, calls getDiscountCouponList(), and sets the footer to status 1. Nothing records that a request is already pending. If the user flicks again at the bottom before the response arrives, the condition is still true because couponList has not grown, so pageNumber is bumped again and a second request goes out. That skips a page, and the responses can arrive and be appended out of order.

The fix I want is a plain boolean guard, isLoadingMore. It is set when a next-page request starts, and the idle check requires it to be false. I considered deriving "busy" from the adapter's footer status, since changeMoreStatus(1) already exists. That couples paging logic to a view state, though, and I am not sure every path resets the footer, so a dedicated field is clearer. It is cleared in onSuccess. On the failure paths (onError, onNetFailure, and onReLoginFailed) it is cleared only if it was set, and in that case pageNumber is also decremented. That way the next scroll re-requests the same page instead of skipping it. The decrement must only happen for load-more failures. A failing page-1 request from refresh should not push pageNumber to 0, and gating on isLoadingMore handles that.

Pull-to-refresh resets pageNumber to 1. It should also clear isLoadingMore, or a stuck flag could block paging forever. There is a race if a load-more is outstanding when refresh fires. Its late success would still append to the list, and its failure handler would see the flag already false and leave pageNumber alone, which is what I want after a reset. I am not adding request cancellation here. onReLoginFailed is currently empty. I assume it is the callback when the re-login triggered by this request fails, so it needs the same rollback, but that is worth a quick check in the base class.

Separately, the later-page branch calls dcBean.getCouponList().size() without a null check, unlike the page-1 handling. I will guard it: when the list is null, nothing is notified or appended, but the list view is still shown and the empty view hidden, as before. I also notice notifyItemRangeInserted runs before addAll. I am leaving that ordering alone here since it is outside this fix.

Tests should pin down a few behaviours. Two idle events at the bottom while one request is pending send only one request, and pageNumber advances by one. A network failure on page N leaves pageNumber at N−1, and the next scroll requests page N again. A failed refresh does not decrement pageNumber. A page-2 response with a null coupon list does not crash and leaves couponList unchanged.